In the give-permission dialog, tapping either the permission button or the "not now" text always crashes, because the app reports an uninitialized property and throws. Each tap should instead run the action the caller supplied for that control. Without this, the dialog cannot be used at all to ask for permission or to put it off.

At the moment the click listener switches on which control was tapped. For both branches it checks that the dialog reference is non-null, then unconditionally calls throwUninitializedPropertyAccessException, for "onPermissionClicked" in the first case and "onLaterClicked" in the default case, and then throws. No stored callback is ever consulted, so every click fails. The dialog needs fields that hold these two callbacks so the listener has something to invoke.

I am adding public Function0<Unit> fields onPermissionClicked and onLaterClicked to GivePermissionDialog. In the listener I keep the existing exception as a guard for when a field is still null, and otherwise call invoke(). The first case also needs an explicit return after invoking, so it no longer falls through now that it does not end in a throw. Keeping the guard preserves the lateinit-style contract: forgetting to set a callback still fails loudly with the property name, not silently. Callers that show this dialog probably need to assign both fields before any click, and that still needs a look. Tests should check that each tap invokes only its own callback, and that an unset callback still throws the uninitialized-property error naming the right field.